The booking tests (the phone-screen booking test, appointment details, new booking, missed booking and the others) all extend a shared base class named AreaCBase. They also call helpers from a server-side class named ActionsC. These names describe an internal grouping that means nothing to someone reading the tests, so it is hard to see what the shared setup is for. The shared test base and the server helpers should have names that say they serve appointment and booking tests. The tests themselves should behave exactly as they do now.

Every booking test here extends AreaCBase. Through it the tests get loginToMain, openBookingDetails, waitFor, screen, tap, seen, follow, nextStarted, clickInPopup and the reflective generic field helper. Inside lambdas and chained calls the tests call that helper with an explicit class qualifier, for example AreaCBase.<Integer>field(form, "stopHour") == 20, or when reading WheelView fields off a picker. NewBookingTest also imports server.ActionsC to count the "patients" records. Nothing is broken. The trouble is that "AreaC" and "ActionsC" name a work area rather than a purpose, and every new appointment test repeats that name.

I'll rename the base class to AppointmentTestBase and the server helper to AppointmentActions, and update every subclass and qualified call. A pure rename leaves behaviour untouched. I considered changing the qualified generic calls to unqualified ones, but the explicit type argument is needed where inference can't reach, such as comparing to an int or calling setCurrentItem on the result. So I keep the qualifier and only swap the class name.

The base class and server helper files have to move to their new names. Any other tests not covered here that extend or refer to AreaCBase or ActionsC need the same edit, so I'll search the test sources for leftover references. No new test is needed. The check is that the whole suite still compiles and passes unchanged, including PhoneBookingTest's phone-sized run (w411dp-h891dp) and the stopHour == 20 waits.